The older pages built on the shared base activity have no common helpers for three routine jobs. They cannot drop the window title bar before laying out their content. They cannot send an Umeng event that carries one key/value attribute. They cannot ask the user to confirm an action with a two-button dialog. Each page would have to repeat this code, or it cannot be written against the base class at all. These pages need the helpers on the base class. The confirm dialog should act on the right button only, and the left button should just close the dialog.

Today `BaseActivity` is a `FragmentActivity` that already does the cross-cutting work for the older pages. That covers page statistics through `PageDesc` and `StatService`/`MobclickAgent`, main-thread messages through a handler, error display (where `handleError` forwards to `showError(-2, message)`), and pausing `ImageLoader` while a list scrolls. It has nothing for hiding the title bar, for attribute-carrying analytics events, or for a confirmation prompt. The pages that need these would each rebuild them, so the base class is the natural home.

The title-bar helper is a thin wrapper around `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It only works if called before `setContentView`, so I document that ordering in its comment rather than try to enforce it. The event helper builds a one-entry `HashMap` and passes it to `MobclickAgent.onEvent(this, eventId, map)`. For the dialog I use the shared `AlertDialogs.DialogBuilder` rather than building a `BaseDialog` here, so the prompt looks like the app's other alerts. I wrap the caller's `DialogButtonListener` in my own. Its `onClick(dialog, view, positive)` always dismisses first. Only when `positive` is true and the listener is not null does it call `listener.onButtonClick(dialog, view)`, which I expect `DialogButtonListener` to provide. A null listener therefore just gives a dialog that closes.

One edge case: a caller who passes a `DialogClickListener` expecting `onCancel`/`onConfirmClick` dispatch will not get it. Only `onButtonClick` is called, and only for the right button. Pages that need a cancel callback should use `BaseDialog` directly. A test should check four things. The left button dismisses the dialog and never reaches the listener. The right button dismisses it and calls `onButtonClick` exactly once. A null listener does not crash. `recordEvent` sends a map holding exactly the given key and value.